The in-memory key/value holder that screens use to pass objects to each other (point lists, photo lists, filter selections) is currently `com.telleza.android.TempDataStore`. That store now lives as `MemoryCache` in the `app.storage` package. Every screen that reads or writes these handoff entries, the map screen included, needs to use the relocated store so the app still compiles. Each entry's keys and behaviour must stay exactly as they are.

The map activity reads its inputs in two places. The single point `_obj` comes from the launch bundle via `mBundleUtil`. The route list `_list_point` comes from `TempDataStore.get` and is cast to `List<MapPointBean>`. Either value may be null, and when both are present the single point wins. None of that logic has to change. What changes is where the static store lives: it has moved to `app.storage.MemoryCache`. So I swap the import, replace the `get` call, and update the class Javadoc and inline comment so they name the store correctly. I'm not adding a wrapper or alias class in the old package. It would keep two names for one store and hide the move.

This has to be done everywhere at once, because any caller left on the old import stops compiling. That includes the photo preview screens, the filter selectors, the short-term and long-trip activities, city choosing, and the preview view. Producers and consumers must use identical key strings such as `_list_point`, `_photos_detail` and `_sel_classify`, so I keep them verbatim. Someone still needs to check that `MemoryCache` keeps the same `put`, `get` and `remove` semantics. A useful test: put a point list under `_list_point`, open the map with no `_obj`, and confirm the route is drawn; then with `_obj` set, confirm only the single point is shown.